The subscription dialog builds its page indicator through an unclear helper, `v2.p_2` with a method `a()`. It also takes its app name string from an ad SDK's resource class, not the app's own `R`. The dialog should use the standard Material way to link the tab indicator with the pager, and show the app's own name. That way it stops depending on a third-party SDK's resources.

Right now `onViewCreated`-style setup in `SubscriptionDialogFragment` builds the pager from `arrayList` and then calls `new v2.p_2(tabLayout, viewPager2, new AnalyticsEvent(14)).a()` to tie the `TabLayout` indicator to the `ViewPager2`. The name tells a reader nothing. The app name label reads `com.inmobi.ads.R.string.app_name`, so the text depends on an ad library's merged resource and not on `com.mxdata.dubaimetro.Market.R`, which the file already imports. The sibling `FreeTrialDialogFragment` has the same two problems, so I fix both the same way.

I am switching to Material's `TabLayoutMediator` and calling `attach()`. The extra argument, `new AnalyticsEvent(14)`, stays in place, which implies the tab-configuration callback role is filled by that object. I still need to check that `AnalyticsEvent` implements `TabLayoutMediator.TabConfigurationStrategy`, because otherwise this will not compile. I also need to check that the `events.AnalyticsEvent` import path is consistent across files. For the label I use the app's own `R.string.app_name`, assuming the app defines it. A test should confirm that the indicator shows one tab per page and that the header shows the app's name.